ContentController doesn't compile, because it imports `RecyclerView$OnScrollListener` and uses it in its scroll-listener hooks, and no such type name exists for Java source. The hooks need to refer to RecyclerView's nested listener type correctly so the controller builds and subclasses can override them.

Right now ContentController imports `androidx.recyclerview.widget.RecyclerView$OnScrollListener` as if it were a top-level class. `addOnScrollListener` and `removeOnScrollListener` take a parameter of that type, and both do nothing by default. `OnScrollListener` is a nested class of `RecyclerView`, so javac can't resolve the dollar-sign name. The fix is to import `RecyclerView` itself and write the parameter type as `RecyclerView.OnScrollListener`. I could also import the nested class directly, but qualifying it through `RecyclerView` matches what the same fix does for `RecyclerView.ViewHolder` in ChunkViewHolder and `RecyclerView.AdapterDataObserver` in AdapterDataObserver, which keeps things consistent. The method bodies stay empty.

Subclasses that override these hooks probably declare the same broken parameter type. They need the identical change, or their overrides won't match. Other `$`-style references, such as `DocumentEngine$$ExternalSyntheticLambda1` and `ScrollBehavior$Instant`, are a separate matter. Whether they resolve still needs a look. The key check is that the project compiles and that overrides of both hooks in subclasses still bind to the base methods.